The receipt binding expects the wrong class for its header include. The layout puts item_header_smart_receipt in slot 3, but the binding treats that object as a ReceiptItemBinding. It does this in the constructor that hands the header to SmartReceiptBinding2, in the field-change dispatch, and in the header change handler. This needs to match the header's real binding class, ContentBinding3. Otherwise inflating the screen, or handling a header change, can throw a ClassCastException.

Right now the static block registers one include under index 1: item_header_smart_receipt at slot 3, in a map of size 7. The private constructor casts bindings[3] to ReceiptItemBinding and bindings[2] to AppCompatButton before calling super. m() sends localFieldId 0 to onChangeHeaderInclude, again casting the object to ReceiptItemBinding. The header's binding class is ContentBinding3, so every one of those casts is wrong. The comment in the static block even repeats the wrong name.

The fix is to use ContentBinding3 in all of these places: the constructor cast, the cast in m(), and the parameter type of onChangeHeaderInclude. I'll also fix the comment so it no longer states the wrong type. I'm leaving the parameter name receiptItemBinding as it is, because it is only a local name. I'm not touching the slot numbers or the count of 7, since only the types are off.

SmartReceiptBinding2's constructor probably needs its header parameter and field to become ContentBinding3 as well, or the call to super won't compile. I need to check that. Other binding classes are getting the same kind of type correction, so the changes should stay consistent across them. Header handling itself doesn't change: only field id 0 marks the binding dirty. A test should inflate the layout and confirm that the header binding is a ContentBinding3 with no exception. It should also call m(0, 0, header) and check that it returns true, and that any other field id leaves the dirty state alone.